PitchSet misbehaves at the edges of the pitch range it can hold. A set holding the highest pitch, MIDI 92, does not iterate correctly: it keeps producing pitches that were never added. Pitches outside 29–92, passed to the single-pitch constructor, add or remove, can quietly change the wrong member or corrupt the size count. Out-of-range pitches should be ignored: the constructor yields an empty set, and add and remove return false. Iteration should yield exactly the members, including 92.

The set stores its members in a single long, `value`, and keeps a separate `size`. The iterator walks a copy `v`, shifting right and counting `midi` until it finds a set bit. It shifts with `>>`, which copies the sign bit. Bit 63, which probably belongs to MIDI 92, is that sign bit. Once it is reached, the shifted value fills with ones and never drains to zero, so `hasNext` keeps seeing bits and `next` hands back invented pitches. Switching both shifts to `>>>` fills with zeros, so the walk ends after the real top member.

The other problem is input range. Neither the constructor nor `add` nor `remove` checks the MIDI number before calling `bitsetFromMidi`. That helper probably shifts by an offset from 29. Java reduces a long shift amount mod 64, so an out-of-range pitch would probably land on some unrelated in-range bit. `add` would then report a duplicate or count a phantom member, and `remove` could clear a genuine one. I could try to make `bitsetFromMidi` return 0 for bad input instead, but then the constructor would still set `size` to 1 with no bit set. An explicit 29–92 guard at each entry point is clearer and keeps `size` honest. `contains` and any bulk or parsing paths that feed midi numbers into the bitset still need a look for the same gap.

Tests should check that a set containing 92, alone and with lower pitches, iterates exactly its members and stops. They should check that `add` of 28 and of 93 returns false and leaves `size` and the contents unchanged. `new PitchSet` of an out-of-range pitch should be empty. `remove` of an out-of-range pitch should return false without removing any real member.